The gallery still reads the host app's settings through a separate configurator type, while the host now hands the gallery one contract for both the card-finder switch and analytics. The album screen's empty-state description should come from that single host contract, and keep picking the neural-network wording when the finder is on.

Right now, when the album images screen builds its empty state, it asks the scope named by GalleryScopes.instance.getText() for a GalleryConfigurator. It calls isEnabled() on that to choose between gallery_there_are_no_bucket_images_description_with_neural_network and the plain description. The host-facing contract is being moved onto CameraView, which now exposes isEnabled, logEvent, openScreen, closeScreen and the timing and sort calls. So every lookup of the old type has to ask the scope for CameraView instead.

I could keep GalleryConfigurator as a thin wrapper that delegates. That would leave two types describing one contract, so I am switching the lookup directly. The same swap is needed in GalleryBucketsFragment's empty text, in the NeuralSearchInteractor constructors, and in ScreenTimingTracker.

The risk is the scope binding. If CameraView is not registered in that gallery scope, getInstance probably fails when the view is created, so the DI setup still needs a look. A test should pin down both outcomes: isEnabled true gives the neural-network string, and false gives the plain one.